The fragments that host the main screens (the issue/problem screen, the offers, upcoming and map views) reach their host activity through a call named getLifecycleActivity(), which does not look like something the Fragment base class offers. This probably keeps the module from building, so the app cannot be started or exercised at all, including from the login screen. I want these fragments to use the standard way a Fragment gets its host activity, with their visible behaviour unchanged: the same menus, dialogs, snackbars, toasts, transitions and screens they open today.

IssueFragment asks for its host activity in many places. It uses it to set mContext in onCreateView, build the ProgressDialog, create the PopupMenu for imgThreeDot, form the Intents for AboutActivity, TrackerActivity, PushServiceActivity, ComplainActivity and FaqActivity, find android.R.id.content for the "No Internet Connection" snackbar, call overridePendingTransition before starting SplashWLocatorActivity and ProfileActivity, and show the "An error occurred" toast. Every one of these goes through getLifecycleActivity(). The origin of that name is unclear to me, and it is probably not a member of the Fragment class these fragments extend. The build most likely stops here, and so does any attempt to start the app.

The fix is to call the standard accessor, getActivity(). It returns the activity the fragment is attached to, which is what every one of these call sites expects. I could use requireActivity() instead. It throws when the fragment is detached, so the Objects.requireNonNull wrappers would no longer be needed. But that would change behaviour at places that never checked for null, such as the snackbar lookup and the toast. I want a strict one-for-one replacement that only makes the code build, so getActivity() is the right choice. The existing Objects.requireNonNull calls stay as they are.

The main edge case is detachment. In onCreateView and in initialize the fragment is attached, so getActivity() returns the host there. The click listeners run later, on the UI thread, while the view exists, so the host should normally still be present. This does not change any null handling. The lines that already dereference the activity without a check behave the same way after the rename. The popup menu keeps its logic unchanged: an item titled "About" opens AboutActivity, and anything else opens TrackerActivity, including menu entries added later, as the comment notes. The service-location listener still calls overridePendingTransition on the host before starting the splash locator screen.

The same accessor appears in the other fragments, so I have to change it there too, or the build fails on the next file. OfferFragment and UpcommingFragment set mContext from it in onCreateView. AllWsmsMapViewFragment uses it in several places: it sets mActivity, initializes the Maps SDK with the application context, shows the "Unable to load Map" toast, creates the ProgressDialog and the WsmsDataSource inside the AsyncTask, and gets the WindowManager. Each of these becomes getActivity() in the same way. I should also search the whole project for any remaining getLifecycleActivity() calls, because one leftover would still break the build.

This work also clears the way for a LoginActivity that serves as the app's start screen, and for a Robolectric harness that launches it against a backend on the local machine. That harness can only run once the code compiles. This accessor is probably one of the things blocking it, together with other changes that are not part of this fragment.

For testing, the first requirement is that the module compiles. After that, a Robolectric test should host IssueFragment in an activity and check several things. Tapping the three-dot menu's "About" item should start AboutActivity, and any other item should start TrackerActivity. The FAQ, notification and complain buttons should start FaqActivity, PushServiceActivity and ComplainActivity. When there is no network, the "No Internet Connection" snackbar should appear on the content view. A similar smoke test for AllWsmsMapViewFragment should confirm that it inflates and creates its loading dialog without failing.